The account and group wizard code identifies its events by bare integers: 0, 2, 3, 4 through 8, 9 and 10. In GroupsTablePanel you have to read the comments to learn that 10 means "complete", 9 "incomplete" and 3 "clean". Sibling classes such as AccountsTablePanel, AbstractPane and GroupsPane use the same literals, so the meaning is spread across files and easy to get wrong. I want every event id in these classes expressed by a name that states its meaning. Behaviour must stay exactly the same.

Today GroupsTablePanel.eventOccurred passes type 3, or any type from 4 to 8 inclusive, to AbstractTablePanel. It starts the "Finish" synchronization only for type 10 whose data equals "Finish", and returns false for everything else, including 9. The end of synchronization calls eventOccurred with 3. onAdd and onEdit register the wizard for 10 and 9. The same values appear in AbstractPane, AccountsTablePanel and GroupsPane. Nothing ties the 3 sent at the end of synchronization to the 3 that eventOccurred checks, apart from the reader remembering it.

I'll use named constants on MVEventListener, the interface in com.dranotia.clientui that these listeners already share: EVENT_SELECTION, EVENT_DIRTY, EVENT_CLEAN, FIRST_MESSAGE and LAST_MESSAGE, EVENT_INCOMPLETE and EVENT_COMPLETE. A separate enum would change the int signatures of eventOccurred and registerForEvent across the conduit and proxy layers. Constants keep those signatures. Putting them on the shared interface also saves each panel from keeping its own copy that could drift. I'm naming the 4 to 8 range by its two bounds rather than its members, because the code only ever iterates over it or tests against it. The inclusive comparisons stay as they are.

The values must be exactly 0, 2, 3, 4, 8, 9 and 10, or the routing changes without any visible error. Every site in these files has to switch together, and so do the register and unregister loops in AbstractPane and GroupsPane, so the two ends keep matching. Classes that don't already import MVEventListener need the import. The comments that still quote raw numbers are worth a look to see whether they should be updated. A test should pin each constant to its old value. It should also check that GroupsTablePanel still forwards EVENT_CLEAN and the message range to the superclass, still acts on EVENT_COMPLETE only with "Finish", and still returns false for EVENT_INCOMPLETE.